Chat log values are parsed with two similarly named JSON helpers, fromJson and fromJson2, and it is unclear which to use or how they differ. Every caller should go through the single fromJson helper so that parsing behaves the same way everywhere and the helper API is easy to follow.

Right now the vote picture adapter calls JsonUtils.fromJson2 to read item.value as a ReplyGif when the type is "gif", or as a ReplyImage otherwise, and passes img_src to ImageUrlUtils.resolveUrl. The same second helper appears in the vote fragment, ContactChatActivity, RecordListFragment and ChatLogBatchView. Having two entry points invites drift, so I am moving every caller onto fromJson. A thin wrapper is the other option the code suggests, but it would keep the confusing second name alive. The call sites keep their current shape.

The risk is in the failure semantics. The adapter uses ?.img_src. ChatLogBatchView relies on a null result when a value does not parse, and RecordListFragment null-checks SyncAction. So fromJson must return null, not throw, for a bad or null string. I still need to confirm that it matches fromJson2 on that point and on field mapping. Tests should check that valid ReplyImage and ReplyGif JSON parses to the right img_src and that malformed input yields null.